Result callbacks surface server messages through several different toast helpers: an unclear `S.a`, a `common.util.ToastUtils.show`, and a `util.ToastUtils.showToast`. That makes behaviour and call style inconsistent. All of them, including the add-report subscriber, should show messages the same way, using one shared toast utility.

In AddReportSubscriber, onNext posts a ClueEntity under "tag_add_access" and reloads AddReportFragment on success. Otherwise it shows bean.getMsg() through `S.a` from `e.d.a.b`. The name tells nothing about duration or threading. The other subscribers are just as mixed: some call `S.a`, some call `ToastUtils.show`, one calls `ToastUtils.showToast`. I want one utility, the blankj `ToastUtils`, with `showShort` everywhere, so every callback reads the same and behaves the same.

The branching stays as it is. The success path keeps its event post and reload, and only the failure toast changes. The fix in this file is small: swap the import and call `ToastUtils.showShort(bean.getMsg())`. The sibling callbacks need the same swap. Once the other files are migrated, any leftover `S` or old ToastUtils usages still need a search before those helpers can be dropped. A test should check that a failed NormalResult shows its message and triggers neither the event post nor the reload.